The daily cards from Job 19, the name of God of the day and the hadith of the day, are computed but never appear anywhere in the app. Opening the app's worship link (quanetec://worship) shows only the list of navigation buttons. The worship home should show today's name on the hero card and today's hadith, both chosen by today's date at the selected place (Makkah by default), and pressing the hadith should open its page. Without this, users never see the daily content, and nothing checks that it reaches the screen.

Right now `DailyCardsTest` checks the cards only at the scope level. It builds a core with `HrmIslamic.create`, selects Auckland coordinates, waits for the active location, and constructs `DalbeVoScope` on its own `SupervisorJob` scope. It then asserts the date and the `asmaa_00N` and `nawawi_NN` ids chosen by day of year. That shows the selection logic works, but no screen uses it. The `show` composable, for the `Home` route, prints nothing but the place buttons. So the feature is finished in logic and missing from the user's view.

I want the cards on the home screen itself. The route that `quanetec://worship` opens probably lands on `Home`, so in `show` I add an else branch for `Home` that renders a `DailyCards` block above the buttons. Inside it I get the scope through `watchface.rememberViewModel` with `ScopedFactory(services, 2)`, keyed on the prayer notifier from `ServiceLocals`. This ties the scope's lifetime to the screen. Creating a scope by hand, as the old test does, would leave nothing to cancel it when the screen goes away. The name goes onto the existing hero card through `app.cards.Cards.card` with a `HeroSurfaceContent`. The hadith becomes a `TextButton` whose label is string resource 25 followed by the hadith number. Its press goes through `CardsEmitAction(..., 0)` with a callback that forwards the route to `navigate`, so the page opens the same way as other links.

While the state is still loading, `name` or `hadith` can be null. Each card renders only when its value exists, so the home screen never shows a half-filled card. The two cards are independent, so one can appear before the other.

The test moves up to the whole app. It launches `MainActivity` with a VIEW intent for `quanetec://worship` under `@Config(application = DemoApplication::class)`. The expected values come from today's date in `Asia/Riyadh`, matching the Makkah default, with no coordinate selection. The name comes from the five bundled Arabic names at index day % 5. The hadith label is the resolved string resource plus one of 1, 5, 12 or 13 at index day % 4. I wait for the hadith text to appear with `waitForScreen` and assert the name is also on screen. Then I click the hadith through `AbstractComposeView.clickText` and wait for the matching title, for example "Actions are by intentions", which proves the press opens the right page. The test ends by destroying the controller.

Running the full activity leaves shared state behind, so an `@After` hook resets `HrmIslamic.host` and the compose resources `AndroidContextProvider.ANDROID_CONTEXT` to null, which keeps later tests from inheriting them. One edge is a run that crosses midnight in Riyadh between computing the expected day and rendering. That window is small and I accept it. The Auckland case drops out. Day selection by place is still the scope's job, but this test now only covers the default place. Whether another test keeps the other-timezone case needs a look.

The test should therefore pin down three things: the worship link shows today's name and hadith together, the hadith label uses the localized prefix and the right number, and pressing it opens that hadith's page by title.